The home screen's tour search is fragile. Connectivity is checked only once, when the view is created, so a connection that drops or comes back later is ignored until the screen is rebuilt. If the stored routes are malformed, both location spinners stay empty. If the search response can't be parsed, the progress dialog closes with no feedback. If the user leaves the screen before the search returns, the callbacks still try to show toasts or open the next screen. The search should check the network when it runs, always leave the spinners usable, report failures, and ignore late responses.

Right now HomeFragment reads isInternetPresent once in onCreateView through the ConnectionDetector `cd`, and searchTours branches on that stored value. If the connection changes after the view is built, a search either fires with no network or is refused even though the network is back. The remedy is cheap: re-read `cd.isConnectingToInternet()` just before the `if (isInternetPresent)` check in searchTours. I keep the read in onCreateView because the field is assigned there and might be used elsewhere in the fragment. I only update its comment so it no longer says the value is read once. The sibling booking screens have the same stale-snapshot pattern and need the same treatment.

For routes, the code parses the stored JSON into a JSONArray and reads six keys from each object. Any JSONException lands in a catch that only prints the stack trace, so neither spinner gets an adapter. The bundled from_array and to_array resources can give the user something to pick from. I set them with ArrayAdapter.createFromResource and simple_spinner_item in that catch. A failure partway through the loop also lands in the catch, so the fallback covers it too. The comment about a missing key needs to describe the fallback instead of "neither spinner gets an adapter".

In the tours response listener, hideDialog runs before parsing, which is good. But when responseObj has no "message", or the top-level JSON is broken, the catch stays silent and the user sees the dialog disappear and nothing else. I add the same "Error Occurred. Please Try Again." toast that onErrorResponse already uses, so both failure paths read the same. The comment in the else branch changes to match.

Volley delivers callbacks even after the fragment is detached. At that point getContext() can be null and startActivity would throw, so both the success and error listeners should return early when `!isAdded()`. In the success path I place the guard after the log line and before hideDialog. Skipping hideDialog for a detached fragment seems acceptable, since the dialog belongs to a screen that is gone. I'd probably want to confirm pDialog doesn't leak a window, but cancelling requests on destroy would be a larger change. The guard is the smallest fix.

A test should cover several cases. Start the fragment offline, go online, then search: a request should go out. Do the reverse: no request, and the existing offline path runs. Seed routes JSON with a missing key: both spinners should end up with the resource arrays. Return a response without "message": the generic toast should appear. Deliver a response after the fragment is removed: no crash, no toast, no new activity.